The shared state holder AppState exposes its fields and helpers under meaningless one-letter names: i_3, l, m, n, p, a0 and d0. The activities that read and write them, such as SetBidActivity, AddFundsActivity and SetMPINActivity, are hard to follow and easy to get wrong. Give each field and helper a name that says what it holds or does. Behaviour stays the same, and every caller is kept in step.

AppState is a final holder with a private constructor. It keeps the mobile number being registered, the last seen cash-wallet balance, the user id, the selected market and the public IP. All of these live in static fields named i_3, l, m, n and p, and p starts as "". It also has a0, which starts a single-thread executor to look up the IP and report back on the main looper, and d0, which opens the RPD verification dialog over AddFundsActivity. Only the Javadoc explains any of this. So I'm renaming them to mobileNumber, walletBalance, userId, marketId, publicIp, fetchPublicIp and showRpdVerifyDialog. The class comment also changes: it stops talking about a library name, and the note that the decoders return their argument unchanged stays.

This is a pure rename. The types, the "" initial value and the method bodies stay the same. I'm not wrapping the statics in accessors, because that would touch every caller's logic in the same change. The callers in SetBidActivity, AddFundsActivity and SetMPINActivity need updating, and other activities probably reference these fields too. A full project build is the check that nothing was missed. The related AppCodec and AppHelpers renames go alongside this. Tests can stay as they are. At most, a test could pin that publicIp still defaults to the empty string, since SetBidActivity puts it into the bid payload without an empty check.